On the department plan bill, the people and department pickers ignore the co-workers already chosen on a row. After I pick cooperation persons, the department picker should offer only their departments. The person picker should leave those co-workers out. Picking by cooperation department should limit the user list to that department's staff. Today these limits come out empty or are not applied, so users can pick the wrong people or departments. Each picker should respect the row's co-workers.

The three places that gather ids from the co-worker collections all use the same pattern: `stream().map(o -> list.add(...)).count()`. The side effect sits inside `map` and the result of `count()` is thrown away. From Java 9 on, `count()` on a stream whose size is known from the source can return that size without running the pipeline. In that case the lambdas never run. `deptIds`, `taskCoodeptIds` and `coperIds` then stay empty even though the source collections were checked to be non-empty. The `QFilter` for "in" then matches nothing, and the "not in" one excludes nothing, which would fit the wrong picker contents described above. The collections here are probably list-backed and sized, so the shortcut likely applies.

The fix is to make the side effect the terminal operation: `forEach` with the same `add`/`addAll` calls. Another option is `map(...).collect(...)`, or a `flatMap` for the department case. But `forEach` keeps the existing "fill a pre-made list" shape, including the `addAll` of `UserServiceHelper.getUserDepartment` results, and changes nothing else about how the filters are built. One edge case still remains. If the users' departments come back empty, `deptIds` can still be empty and the "in" filter will show no rows. That is the honest result, though, not a skipped computation.

A test should open a plan and add a row. It should check that the `assigner` picker lists 2 users. After setting one cooperation person, the `respersontx` picker should show 1 row without that person. The `multicooperationdept` picker should contain the design department, and `multicooperationperson` should return to 2 rows.